The upload-query API helper does not build cleanly against the rest of the data layer. Its signatures use types imported from the unclear packages m.h0 and o.t instead of the OkHttp request body and the Retrofit response type that the API service works with. Its checks and constructions of StateResult.Success and StateResult.Error also do not fit how the result classes are declared. Callers should be able to pass a normal OkHttp RequestBody to queryUpload and get back the same StateResult outcomes as today.

Today ApiQueryUpload overrides callApi to take an h0 and return t<JsonObject>?, forwarding to getApiService()?.queryUpload(body). queryUpload wraps everything in a try. A null call result becomes OpenAccountCheck.NoService. An Error with no error value becomes OpenAccountCheck.Query. Any other Error passes through unchanged, and any exception becomes CommonError.Exception carrying e.message. The sibling helpers for the open-account query and the OTP calls are moving to okhttp3.RequestBody and retrofit2.Response<JsonObject>, so the override here has to match whatever ApiResponseHandler.callApi now declares.

I keep the behaviour the same and change only the types. The parameter becomes RequestBody and the return type becomes Response<JsonObject>?. The when branches test StateResult.Success<*> and StateResult.Error<*>, because a bare class name probably no longer compiles if those result classes take a type parameter. Each place that builds a new Error states <String> explicitly. These constructors get only a cause and sometimes a nullable message, so the type argument probably cannot be inferred, and String matches the e.message case. I use the same forms as the other helpers so the handlers stay consistent. I leave the array and object parsing of the JsonElement alone.

Tests should cover four cases: a missing API service returns Error(OpenAccountCheck.NoService); an Error with a null error is replaced by Error(OpenAccountCheck.Query); an Error that already has an error comes back unchanged; and a thrown exception gives Error(CommonError.Exception) carrying its message. Any callers of queryUpload still need a look to make sure they pass a RequestBody.